The modifier item and modifier group screens no longer build against the current modifier view models and shared UI helpers. The item and group models expose different property names for allergen conflicts, stock state, images, availability text, add-button state, quantity and group naming. Tap handling and variant selection are now plain callbacks rather than listener objects. The spacer and click helpers have also moved or changed. The rendering code needs to follow these models again and keep today's visible behaviour: colours, icons, disabled states, accessibility text and test tags. The allergen conflict message should show as error-coloured text.

Today renderModifierItem reads hasError, errorMessage, image, isUnavailable, availability, canAdd, isQuantityEnabled, quantityValue and quantity from the item. renderModifierGroup reads title from the group. Taps go to an onTap object through three methods, onSelect, onRemove and onAdd. Variant changes go to variantSelectedListener.variantChange with the value and its index. The error text is passed to g_2.a, whose role is unclear. The vertical spacer comes from Spacers.addHeightSpacer, and click handling uses the clickableItem extension.

The models and helpers these composables depend on have moved on, so the file is out of step with them. The allergen state is now hasAllergenConflict, with its message in allergensConflictTag. Stock state is isOutOfStock, the image is asyncImageData, availability text is availabilityMessage, and the add state is isAddButtonEnabled. The quantity control is gated by isModItemBaseQuantity. Its value now sits in quantity, and the object handed to i_2.z is defaultVariant. Groups expose name instead of title. I map each old read onto its counterpart one for one and keep every condition as it is. An out-of-stock item still forces the radio to unselected and disabled and is still announced as unselected. A conflict still turns the radio, the remove icon and an enabled add icon red. An add button that is not enabled still shows grey, and its description is still "Add Disabled".

Tap handling is the larger semantic shift. onTap becomes a single function that takes the item, so select, remove and add all call the same callback. The composable no longer tells the handler which action happened, and the handler must infer it from the item's state: selected, out of stock, or add enabled. I should check that the callers' handlers really do this. The comment saying a tap still fires when add is disabled stays true, since the callback is still invoked unconditionally. The variant listener becomes a function called with the value, the item, the index and a literal true. The meaning of that boolean is unclear to me, so I need to confirm it against the listener's definition before passing it.

For the error text I render a Text in ColorParser.error instead of the g_2.a call. That gives a visible error line in the item. It still runs inside composition on every recomposition while the conflict holds, as the existing comment notes, and that is harmless for a Text. For clicks I keep the call sites by importing clickableWithoutRipple under the alias clickableItem. The rest of the file compiles unchanged, and taps on these controls now show no ripple. The spacer call moves to the fully qualified top-level addHeightSpacer, because the Spacers object form is no longer where it lives.

On edge cases, the quantity control still needs both a non-null quantity value and a non-null defaultVariant, or the column stays empty. A null group still yields an empty title and content description. An unselected out-of-stock item still shows no control at all. Call sites that build the onTap and variant callbacks, and any tests constructing these models with the old names, will need updating too.

Tests should use the existing tags. select_ingredient_radio_button should be disabled and announced as unselected when the item is out of stock. Tapping add_button, remove_button or the radio should invoke the single callback with that item, including when add is disabled. With a conflict, the conflict text should appear. The add content description should switch between "Add" and "Add Disabled". group_title should reflect the group's name, and a variant change should reach the listener with the item and the right index.